The category-browsing tests each repeat the same few lines that scan the home list for the row holding the first category tile. The first test also builds and sets up its own main activity and waits for mood data by hand, while another test already gets its activity from the shared home helper. This duplication makes the tests longer than needed and means a change to the home list layout must be fixed in several places. I want a single shared way for these tests to locate that row, with the duplicated setup gone and every test's behaviour unchanged.

Right now three tests in BrowseCategoriesTest locate the categories row the same way. Each gets the ListView from the MoodsFragment, takes the first entry of getMoodData().getCategories(), and walks positions from zero until getItemAtPosition returns that exact object, compared by identity. The first test then clicks category_layout1 on that row. The rotation test does the same. The show-all test clicks show_all on the row one position above, the categories header. Apart from local variable names, the show-all copy differs only in holding the whole categories list and reading its first entry on every pass.

I'll move that scan into one private static method that takes the MoodsFragment and returns the position. I'm passing the fragment, not the list and the category object, because every caller already has the fragment and the method can read both getListView() and getMoodData() itself. That makes each call site one line. The show-all test keeps its "minus one" at the call site, since the header offset belongs to that test, not to finding the tile. The identity comparison stays as it is. Matching by equality could pick the wrong row if two list items were ever equal.

The first test also builds MainActivity through Robolectric.buildActivity(...).setup().get() and then awaits non-null mood data. The show-all test already uses Host.home() and reads getMoodData() straight after with no wait. So Host.home() probably both creates the activity and waits for mood data. I'll switch the first test to it and drop its explicit await, but I still need to check Host.home() to confirm it waits for mood data. Otherwise the helper could dereference null. The rotation test keeps its own controller, because it calls controller.recreate(), so it also keeps its own await before calling the helper.

For edge cases, the loop has no upper bound, as before. If the first category never appears in the list, it steps past the adapter's end instead of failing with a clear message. That isn't new, and inside a test an exception there still fails the run. I'll leave it alone so behaviour stays identical. The helper reads the list and mood data on every pass, which is harmless because nothing changes them during the scan. The show-all test still needs the categories list later, so it keeps that local variable.

No production code changes. The check is simply that all three tests keep passing: the category, subcategory and mood flow plays, the rotated grid still shows "Mine A", and show-all opens the full grid. They should reach the same rows they reached before.